In the image preview screen, the two confirmation dialogs run each other's action when the user taps the positive button. The dialog that should bind the current receipt runs the other handler, and the other dialog tries to bind a receipt. Each dialog should run its own action so that users get the result they confirmed. The screen should also use the project's current preview-type and message-dialog classes.

Right now `ImagePreviewActivity` builds two `ConfirmDialog`s with the same message and button resources. The first passes `BindReceiptAction(this@ImagePreviewActivity, receipt)` as its positive click, and the second passes `TalveLioLoader(this@ImagePreviewActivity)`. That pairing is backwards. The fix is to swap the two handlers, so the second dialog binds `receipt` and the first runs `TalveLioLoader`. I'll check that `receipt` is in scope and is the intended value at the second site. Both dialogs share the same message and button resources, so only the click handler tells them apart, and it is easy to mix up again.

The file imports `common.ImageType` and `dialog.ConfirmDialog`. Those should now point to `app.videopreview.ImagePreviewType` and `app.dialog.MessageDialog`. I'll import them under the old names with aliases, which avoids renaming every usage. Alongside this, `TalveLioViewModel` gains `dissociateResult`, `shareResult` and `refreshFapiao`, probably for this screen's handlers. Whether `TalveLioLoader` actually uses them still needs a look. A test should tap the positive button on each dialog and assert which handler runs, and that the binding one receives the expected receipt.